In the page-write routine, the pre-built failure returned when the link drops is held in a variable named `link`. That reads like a connection object, not a result. Give it a name that says it is the link-lost failure so the early returns read plainly, with no change in behaviour.

Inside `write`, I build one `FlashResult.Failed` carrying a `FlashCause.LinkLost` for the PAGE stage. I return it in two places. One is the unconfirmed path, when `sendNoReply` fails. The other is inside the retry loop, when `sendConfirmed` gives back null, which means the link is gone. Calling that value `link` makes `return link` look as if the routine hands back a connection, and a reader has to scroll up to see it is a failure result. Renaming it to `linkLost` matches the cause type it wraps and makes both returns explain themselves.

This is a pure rename of a local inside one function, so nothing outside has to change. The value is still built once per call and returned in both places. The success path still returns null, and the NOT_CONFIRMED retry still falls through to the next attempt. No new test is needed. The existing tests for link loss on both paths should pass unchanged.